The box measure policy and its child-placement helper live in a package called q1, under names like o_2, m_2, b and a that say nothing about what they do. Call sites such as the app's main window and the layout tests read poorly. The classes should have descriptive names in a sensibly named package so the layout code is understandable and maintainable.

Today the main window builds its left pane with Layout and passes q1.o_2(Alignment.TopStart) as the measure policy. o_2 sizes itself to its largest child, at least the min constraints, and hands placement to a ContentBlock lambda. That lambda casts its argument back to q1.o_2 and calls q1.m_2.b with the alignment read from field a. Nothing is broken. The names are just opaque, so every reader has to dig through both classes to learn that o_2 is a Box-style policy.

I'll move both classes into a layout package. o_2 becomes BoxMeasurePolicy with an alignment field, and m_2.b becomes BoxPlacement.placeInBox. The measure and placement logic stays unchanged. Since the class is referenced by name, every user has to follow: the cast and field access in ContentBlock, the this@ label inside measure, the import and constructor call in main, and the ContentBlock test. The existing test, where a 20dp child is centred in a 100dp spacer and lands at 40..60, should keep passing with only its reference to the class renamed. That shows the rename left behaviour intact.